The `CeilingsRectangularContent` constructor declares its types through cryptic import aliases such as `k0_2`, `j1_2` and `y_2`. This makes the price fields and the navigation controller hard to read and review. The types should appear under their real Compose and Navigation names.

Right now `CeilingsRectangularContent` imports `TextFieldValue`, `MutableState` and `NavHostController` under aliases. It then types `priceFrom` and `priceTo` as `Ref.ObjectRef<j1_2<k0_2>>` and `navController` as `y_2`. Someone reading the class cannot tell what these parameters are without scrolling up to the imports. The aliases are unclear and carry no meaning.

I'll drop the `as` clauses for those three imports and write the real type names in the constructor. Type aliases would be another way, but they would only move the indirection to a new place. The types are exactly the same, so callers don't change, and this is purely a rename at the source level. I'll leave `f0.r1_2` and `j0.f0_2` alone because they aren't aliases and I don't know what they refer to. In the same pass I'm cleaning up `BuildAppBarContent`, where `i0_2` stands in for `RowScope`, including the KDoc that mentions it. The test here is that the module still compiles and the screen behaves the same. No new test is needed.